The premium screen's feature cards and the help screen's FAQ cards are identical, a card with a semi-bold title over a muted description, but each screen builds its own copy. Both should share one card so they stay visually consistent and only need changing in one place.

Right now PremiumScreen calls a private PremiumFeature composable for its three feature entries. That composable takes a title and a description resource id and lays them out in a full-width Card with a padded Column. HelpScreen builds the same card inline inside its forEach over question-to-answer pairs: titleSmall with SemiBold for the question, bodyMedium in onSurfaceVariant for the answer. That is the duplication.

I'll rename PremiumFeature to TitledTextCard, since it isn't premium-specific anymore. I'll make it internal rather than private so HelpScreen in the same module can call it, and add a short doc comment naming both uses. I'm not moving it to a separate file. That would be cleaner but a bigger change than needed. HelpScreen's loop then collapses to one call per pair, and its now-unused Card, fillMaxWidth and FontWeight imports go. Visually nothing should change, so a screenshot or UI test comparing both screens before and after is the right check.